Applying or removing a coupon in My Bag, including one that arrives through an add-to-cart link, does not target the customer's cart. The apply, release and selective-product calls are sent the product code, USS id and pin code, but the backend needs to know which cart they act on. Logged-in customers need their cart's code and guid sent with their customer token. Guests need their cart's guid sent with the app token. If the cart cannot be fetched before a release, the bag should report the coupon as not released and show the generic unexpected-error message.

MyBagViewModel already fetches the cart before it touches a coupon. The apply path and the remove path both call cartUseCase with GetOrCreateCart. On success, though, nothing in the view model keeps that cart. The later calls rebuild their parameters from what the screen has: CheckLoginAndReleaseCoupon gets couponCode, productCode, ussId and pinCode. ApplyCouponForAnonymous gets ussId, pinCode and couponCode. ApplyVouchers gets the username plus productCode, ussId and pinCode. SelectiveProducts gets pinCode and couponCode in its last two slots. None of these identifies a cart or carries a token for it, and that is why coupons don't land on the right cart.

My fix is to keep the cart and the customer access token it was fetched with on the view model, in customerCart and cartAccessToken. The success factories getCustomerCartForApplyCouponSuccess and removeCouponSuccess set both before moving on to applyCoupon or checkLoginToReleaseCoupon. From there each call draws on that state. Release sends cartAccessToken, the coupon, the cart code and guid, the login status and the username. The anonymous apply sends the cart guid, the app token from getAppAccessTokenAsString and the coupon. The logged-in apply sends the username, cart code, guid, token and coupon. Selective products sends the cart code, or the guid when the code is missing, together with the customer access token string. Another option is to pass the cart down through every function's parameters. But checkLoginToReleaseCoupon, applyVouchers and callSelectiveProducts are reached through callback chains that live outside the class, so shared state on the view model is simpler. Those callbacks also need to post to the bag's state, so I expose internal helpers showCartLinkLoader and releaseCouponDone. I also make resourcesProvider internal so removeCouponError can build a CouponReleased that is not released, using R.string.snackbar_unexpected_error.

Edge cases come from the cart possibly being null. If a call runs before the cart lookup succeeded, release gets empty strings through orEmpty for code, guid, login status and username. The anonymous apply passes customerCart?.guid, which can be null, so the parameter type needs a look. In the selective call the elvis binds as code, else guid or empty, which is the fallback I want. The login status and username are still read when the call is made, as the comment in the release path says.

While I'm here I switch the use-case invocations to positional arguments with explicitly typed success lambdas: String for the stored id, Boolean for the default-address check, Int for cart-launch times. I add an explicit type argument on the fire-and-forget cart-launch update. Probably the generic invoke no longer infers its result type, or its parameter names no longer match the ones used here. The screen-load trace registration takes screenName, not traceName.

In checkSelectiveProducts I rename the parameters to isCartProductChecked and ussID, because the boolean is whether the product is checked in the bag. It still feeds the isExpressCheckout argument of checkSelectiveProductsSuccess. Call sites that use named arguments need updating, and the MP classes' constructors must match the new argument orders.

Tests should cover several cases. After GetOrCreateCart succeeds, release and apply are built from the stored cart's code, guid and token rather than product fields. A guest apply uses the guid and the app token. The selective call falls back to the guid when the code is null. A failed cart fetch on removal posts a not-released CouponReleased with the unexpected-error text.